The online-snack home presenter and the other snack and auto-suggestion screens refer to Firestore change kinds through an unclear type, `c_2.b_2`, imported from a `cb` package. A reader cannot tell that these values mean added, modified or removed document changes. The code should name Firestore's own change-type enum directly so the home list's add/modify/remove handling is readable and type-checks against the Firestore SDK.

Right now the presenter pulls snacks through `onlineSnackHomeRepository.getSnacksByIds` and gets back pairs of `c_2.b_2` and `Snacks`. When there are no ids it falls back to an empty list typed the same way. When a batch arrives it walks the pairs. REMOVED drops the matching key from `liveSnackLives`. ADDED and MODIFIED first remove any entry with that key and then add, so each key appears at most once and a modified snack moves to the end of the list. The values are plainly Firestore's document change kinds, and the presenter already imports `FirebaseFirestoreException` from the same SDK, so I will switch to `com.google.firebase.firestore.DocumentChange.Type` and drop the `cb.c_2` import. I am not adding a local enum, because that would need mapping at every repository boundary.

This has to move in lockstep with the repository interface. `getSnacksByIds` and `getSnackLivesByIds` change their pair type, and the `SnackLiveApi` listeners, `SnackLiveViewModel`, `OnlineSnackLiveViewModel` and `AutoSuggestionListViewModel` change too. That last one also swaps `f0_2` for `Source`, keeping SERVER as the default. Implementations of these interfaces need to return the new type as well, so they still need a look. The presenter's logic stays the same, but the `when` branches now switch on the new enum. A test should feed ADDED, MODIFIED and REMOVED batches and check that keys stay unique, that a modified snack goes to the end, that removal works, and that an empty id list emits an empty list.